The store's course landing page and the store home rows need shared screen helpers that are missing today. Opening a course from the store should show its description, modules, first reviews and price. After a learner posts or removes a review and comes back, the page should show the updated reviews instead of stale ones. Store rows also need consistent dp sizing, card widths, capitalised names, a bold heading, cover versions that default sensibly, a currency symbol, a check for whether a membership is on sale, and a way to open links.

ScreenUtils currently holds the isCourseRequestSent flag, a dpToPx helper that rounds dp times the system density, and keyboard helpers. The store screens being built on top of it, the course landing page and the store home rows, call into a set of helpers that don't exist yet. The landing page's onResume checks ScreenUtils.refreshNeeded, clears it, and reloads reviews. So I need a @JvmField boolean beside isCourseRequestSent, set wherever a review is posted or removed. A process-wide flag is crude, but it matches the existing pattern and avoids wiring results back through activity calls.

For sizing, I'm keeping dpToPx and adding dpToPixels(dp) as a thin alias returning Int. I'm also adding an overload taking a Context that returns an unrounded Float, plus pxToDp for the reverse. itemWidth is a mutable field that the category list sets through applyItemWidth, rounding the float width. formatName trims the name, splits on runs of whitespace and uppercases each word's first character. The Kotlin-defined hasSubscription needs care: a plan counts only if it is enabled and the discounted amount, falling back to the full amount and then to 0.0, is above zero. validCoverVersion maps null or anything below 1 to 1. getCurrencySymbol and openUrl delegate to AppUtils. applyTextStyle only sets bold and ignores its session and activity arguments, which is enough for the heading.

Tests should pin down a few things. Reviews must refresh after returning from posting a review. formatName must handle extra spaces. hasSubscription must be false when the plan is disabled or has no price, and validCoverVersion must give 1 for null or 0. The store test exercises the home feed end to end against the seeded backend.